The book screens' tests only cover the four seeded books. That means nobody checks that the list pages, that its footer loads the next page, or that the detail screen shows other books like the one being read.

I want the browse test to cover paging. With more than a page of books, the list should show the first page of 15. Tapping the footer should bring in the rest, and search should show the newest books.

The detail test should check that a book of the same type and age appears under the detail. Tapping it should open that book's detail and close the current one.

Other screens' lists page the same way, so other tests should be able to reuse the footer tap.

Right now `browseFiltersByAgeAndTypeAndSearchesByKeyword` waits until the book list's titles equal exactly "伊索寓言,小熊和最好的爸爸,好饿的毛毛虫,猜猜我有多爱你,". The seed has only those four books, so one request fills the list. The paging path and the "点击加载更多" footer never run. The search step is weaker still: it only waits for the titles string to be longer than 20 characters, which says almost nothing about which books came back.

To exercise paging, I add twelve books, b10 through b21, to the fake server's "books" table before opening the main screen. Together with the seed's four that makes 16, which is a page of 15 and one more. Each gets type_id '111', age_id '1' and a 2025 timestamp, so they probably sort ahead of the seed books. If the list is newest-first, the first page ends "新书10,伊索寓言,小熊和最好的爸爸,好饿的毛毛虫," and "猜猜我有多爱你" arrives only after the footer is tapped. I match with endsWith rather than equals, because spelling out all fifteen titles would bury the point. The search screen's first load should likewise contain "新书21,". That makes the check concrete and ties it to sort order. I still need to confirm the fake server actually slices pages of 15 for both endpoints.

Tapping the footer belongs in a static helper next to `follow`, `row` and `titles`. It asks the list's adapter for the view at getCount() - 1 and clicks it, which treats the footer as the adapter's last item. The discussion tab in MoveDetailTest pages the same way: its adapter count goes from 15 + 1 to 16 + 1, so it can import the same helper. I prefer going through the adapter over hunting for the footer among laid-out children, because the footer may not be laid out within the visible area.

For the detail test, I insert one extra book, b9 titled "同类新书", with the same type and age and a 2020 timestamp. The screen's `like_list` should then hold exactly one row, and tapping it through performItemClick should finish the book screen and start a detail for book_id "b9". A child count of one assumes none of the seed books qualify as related to "猜猜我有多爱你". That depends on the seed data and on how the server excludes the current book, and it still needs a look. I use `texts(book)` to confirm the title actually renders, not just that a row exists.

Before that, the test taps `book_name` to reach RadioPlayActivity. It currently uses `follow`, which builds and starts the radio screen. I replace that with reading the intent from nextScreen and checking its class name and radio_id of "201". That asserts the same thing without launching a second activity, so the book screen stays the one under test for the related-list checks that come after it.

On edge cases: adding b9 puts five books in the detail test's list. That is still one page, so the wait for "猜猜我有多爱你" holds. The extra browse books share type 111 and age 1, so the later age and type filter steps still need checking against their expected results, since those filters may now match more rows. The tests should pin down four things: the first page size, the footer tap appending the final book in order, search showing the newest book, and the related row's navigation finishing the current screen.